The diamond wallet class in com.android.billingclient.api also carries a generic view lookup helper, native__3, that the binding code in the slider fragments calls. This ties UI binding to billing code. The view lookup should live with the UI code, leaving the class about the diamond wallet only.

Today d_2 has two unrelated jobs. It exposes native__3(id, root), which only forwards to ViewBindings.findChildViewById(root, id). It also holds the diamond wallet, backed by MMKV under "DiamondCount". Because of the first job, createBinding in CompareSliderFragment, ImageSliderFragment and SplitSliderFragment reaches into a billing package just to find child views, with an odd argument order and explicit casts. Rather than move the helper to another utility class, I drop it and have each fragment call ViewBindings.findChildViewById(view, id) directly. The library method is generic, so the casts go away, and behaviour stays the same: it still returns null when a child is missing, so the id-tracking null checks work as before.

After that, d_2 no longer needs its View and ViewBindings imports, and the class comment should describe only the wallet. Each fragment gains the ViewBindings import. Other binding classes probably call native__3 too. I still need to search the whole project, since anything left will stop compiling. A test that inflates each layout should still return a binding when all children exist.